The schedule screen breaks when the version check goes wrong. If the version answer has fewer than three comma-separated fields, the screen can crash. If the check fails outright, the screen only hides its progress and shows nothing. In both cases the schedule should still appear, judged against the last version known. Also, a schedule download that turns out unusable should not count as current, so the next visit fetches it again.

Today both version callbacks in ScheduleActivityNew take `result.split(",")[2]` directly. A short or empty answer throws an index error there. In the second callback that call is not inside a try, so it can take the screen down. The failure callback only calls `dismissProgress()`, so nothing loads. I guard the index so that a missing third field falls back to `prefStore.getScheduleNewVersion()`. In `onFailure` I call `onSuccess("")`. Splitting "" gives a single empty field, so the guard applies and the usual old-against-new comparison decides between the cache and a fresh download. Duplicating that flow in the failure path would let the two drift apart. The leaderboard and results screens get the same treatment.

The schedule loader's `onSuccess` copies the new version into the old one as soon as it caches the raw answer, before any parsing. A broken answer is then treated as up to date, and the version check does not refetch it. I drop that early copy. Marking the version current probably belongs where the parsed schedule is actually in place, as the results screen does, and I still need to check that spot. Tests should pin down three things: a failing or truncated version answer still shows the schedule; a complete answer with a changed version still triggers a refetch; an unparseable schedule answer leaves the version unmarked.